On set-top boxes, pressing the remote's back button while a fullscreen HTML ad is open can close the ad twice. Both the key press and the key release trigger the close, and the event still travels on to the normal back handling afterwards. Also, once the ad is closed through its close button or programmatically, the activity should no longer count itself as active. A back press should close the ad exactly once.

In dispatchKeyEvent, when Utility.getCurrentModeType reports mode type 4, the back-style keys (KEYCODE_BACK, KEYCODE_BUTTON_SELECT, KEYCODE_BUTTON_B) call onBackPressed and then break out of the switch. That path runs on every event for those keys, so it fires for ACTION_DOWN and again for ACTION_UP. After the try block the event probably still goes to super.dispatchKeyEvent, which can do its own back handling. The existing comment already admits this. I will call onBackPressed only on ACTION_UP and return true for both down and up, so the event is consumed and goes no further. Handling the release rather than the press matches normal Android back behaviour, and consuming the down event stops the framework from starting its own back sequence.

Separately, the close-button onClick and closeAd both tear down the Moat session but leave isActive as it is. I will clear isActive at the start of both so other code sees the ad as inactive right away. I still need to check where isActive is read, probably in onPause or onDestroy. A test should send a down/up back pair in mode 4 and expect exactly one onBackPressed. In any other mode, the key events should be left untouched.